After the client test service clears the full-text index, indexing a type again does not make its new items searchable, because the old cached index for that type stays in use. Clearing and then re-indexing should give a fresh, empty index in which newly indexed items can be found, and tests should cover this.

The index manager caches a writer, searcher and directory per type. Deleting an index folder is done by the client test service's clearIndex, and probably also by the re-indexer and the migration. That deletion bypasses those caches, so later writes and searches keep using handles to a folder that is gone. The fix belongs in the index manager. Before each type's write and at the start of internalGetIndexSearcher, it should check whether the type has a cached directory while its index location no longer exists. If so, it closes the searcher and drops it. It recreates the folder and calls deleteAll on the writer so uncommitted changes from the old index are dropped, then closes the writer and directory. It also removes the counters and flush flags. It must take fSearcherLock before the monitor, the same order the searches use.

This test pins the behaviour down. It indexes an item and finds it, calls clearIndex, and expects the old term to return nothing. It then indexes a second item and expects to find it under its own term.